In the weather fetch routine, the raw HTTP response text is held in a variable named just `s`. That one-letter name hides what the value is as it moves through the request, the line-break stripping and the XML parse. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

In the fetch method, `s` starts empty and is set from the "httpdata" entry of the map returned by `HttpRequester.request`. If the status is 200, it is reassigned with carriage returns and newlines stripped (or an empty string if null) and passed to `XmlParser.parseXml`. A reader has to trace back to the map lookup to learn that `s` is the response body. Renaming it to `body` makes each step say what it works on. I'm keeping it as a local variable rather than inlining the map lookup, because its value is set inside the try block and used after the status check, so it has to outlive that block.

This is only a rename, so the null handling, the status gate and the parse-failure path all stay exactly as they are. Every use sits inside this method, so nothing else needs to change. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.